The video side of the vault has a screen that lists the phone's video folders so the user can pick videos to hide. It is titled "Add Images," which is misleading on a video screen. It also does not follow the user's chosen theme or storage setting the way the rest of the app does. The title should say videos. The theme and the saved SD-card vault location should be read the same way the other vault screens read them, so the theme applies and the storage icon marks the right folders. Each folder's thumbnail, the first video in it, should still show center-cropped with the video placeholder while it loads.

In `Activity_Videos_Gallery_Folders`, `onCreate` reads `themeIndex` from the `AppConstants.PREFS_NAME` preferences under `KEY_THEME`. It then calls `applyTheme()` before `setContentView`, and an index outside 0 to 15 leaves the manifest theme in place. The title is hard-coded to "Add Images," probably carried over from the image screen. In the adapter, the storage icon depends on a root path read under `KEY_ROOT_PATH`. The code strips the app's private `Android/data/<package>/files/.applock_DoNotDelete/.file` suffix from that path to get the volume prefix. The thumbnail comes from a chained call on `e_2`, a class whose name and one-letter methods make it unclear what each step does.

The vault fragments are moving to the Glide and Picasso APIs. `VaultFoldersFragment` reads its accent color through `PREFS_NAME` and `PREF_COLOR`. So I want this activity on the same footing. The theme will be read under `PREF_THEME`, and the root under `SD_CARD_VAULT_PATH`, which is probably the key where the vault's SD-card location is actually stored. I still need to check where both keys are written. If I read a key nothing writes, the default of "" applies: the root stays empty and the icon stays hidden on every folder, while the theme index stays 0. For the thumbnail I'll call Glide directly: with the view's context, load the first file, center-crop, show `R.drawable.ic_video_placeholder`, and put it into the image view. That is my reading of the old chain, and it matches `VaultFoldersFragment`, which also uses Glide.

Any other `e_2` call in this file has to move to Glide too, or the removed import breaks the build. A check should confirm that the title reads "Add Videos." It should also confirm that a theme chosen in settings shows here, and that only folders under the saved SD-card root get the storage icon. With no root saved, no folder should get it.